Opening the lucky wheel and running its balance refresh charges the user a points draw right away. It posts to the deduct endpoint before any spin happens. The draw request itself (/api/Turntabled/game with type 1) already charges the configured gold_game cost, so this refresh takes points without giving a spin. It should only show how many points draws the balance covers and the points left, and charge nothing.

Right now `deduct` posts an empty form to /api/Turntabled/deduct. It reads `game_num` and `gold` from the response's top-level `data` and puts them into the button text and the gold count. On a failure it toasts the server's message. Because the game call with type 1 already charges gold_game, this deduct is a second charge that buys nothing. I want the method to read the user's state without paying. /api/user/userinfo returns the same two fields nested under `data.userinfo`, so I switch to a GET on that endpoint and read one level deeper. The error toast and the UI update stay the same.

I'm keeping the method's name and signature so the activity calling it doesn't change. The FormBody import goes away and the class comments need rewording. I still need to check that the backend's userinfo actually fills `game_num` as draws affordable and not some other count. A test should open the wheel, refresh it, and confirm the user's gold is unchanged afterwards. It should also confirm that one points spin lowers the gold by exactly gold_game.